The full-screen ad views, BaseFullScreenView among them, still point at resource holders like R$id and at package paths (ads.action, ads.display.ScreenUtil) that no longer match the project, so the ad module fails to build. Point them at the current resource class and helpers so full-screen ads compile and size the status bar placeholder correctly.

BaseFullScreenView imports com.brivatix.R$id and the action triggers from ads.action. It also takes ScreenUtil from ads.display. In adjustTopPadding it looks up R$id.H and, if that view exists, sets its layout height to ScreenUtil.getStatusBarHeight. Those references are probably why the module does not build: the resource class is reached as R, the triggers now sit under ad.action, and the status bar height comes from StatusBarUtilsKt in app.util2. I'll import com.brivatix.R and use R.id.H. ActionTrigger and WebActionTrigger will come from ad.action. The height will come from StatusBarUtilsKt.getStatusBarHeight(context). I'm not keeping a local wrapper around the old ScreenUtil, because that would leave two ways of getting the same value.

The null check stays, so layouts without the placeholder are still left as they are. ImageFullScreenView and WebFullScreenView need the same switch from R$layout, R$string and R$id to R, including the layout id in getLayoutId. A test should show that a layout with the placeholder gets the status bar height, and that one without it is left alone.